In ShareOtherClient, the parameter of buildShareIntents that lists package-name keywords is called whiteList, but apps whose package names contain those keywords are left out of the share chooser. The name says the opposite of the behaviour and misleads callers. It should name what the values actually do.

buildShareIntents takes an array plus the share text. For each resolved activity, it lowercases the package name and checks it against every keyword with contains. Any match sets needAdd to false, so that app never reaches the share intent list. The array therefore works as an exclusion list, yet the parameter is named whiteList and its Javadoc has to explain that these apps are not added. A reader going by the name could easily pass the apps they want to keep. I'll rename it to excludedKeywords and update the @param tag to match. The loop variable notRequiredPkg already fits and can stay.

This is a rename only. The lowercase comparison, the substring match, and the exception when no app is available all stay as they are. Since the method is private, no callers elsewhere break. A test could pin down that a package containing a keyword is excluded and that a non-matching one is kept.